The generated operation deserializers copy `call.response` into a local `response` that is read only once, for the success-status check, and some error paths cast results to ServerlessApplicationRepositoryException when the types already line up. The deserializers should be trimmed to read cleanly, with no change in behaviour.

Right now `deserialize` in CreateCloudFormationTemplateOperationDeserializer assigns `val response = call.response` and uses it once, in the `isSuccess()` guard that calls throwCreateCloudFormationTemplateError. It gives no caching benefit and adds a line that every other deserializer repeats. Reading `call.response.status` directly inside the guard keeps the guard first, so an error payload is still never parsed as a success body. The comment explaining that order stays, and so does the null-payload behaviour. I am inlining rather than renaming because the local does no work.

The same cleanup applies to DeleteApplication, PutApplicationPolicy, ListApplications and CreateCloudFormationChangeSet. In some of them the error dispatch casts each modeled exception to the base type, and I drop those casts too. Before I do, I need to confirm that each modeled exception's deserializer already returns a subtype of ServerlessApplicationRepositoryException. Otherwise the `when` in ListApplications, or the `setAseErrorMetadata` calls in ChangeSet, would stop compiling. Existing tests should still show that a non-success status throws, that a null payload gives unset fields, and that error metadata is attached.